In the text-bitmap helper of CommonApp, the local variables are badly named. There is a misspelled "staticHieight", and the x and y drawing offsets are called "v" and "w". This makes the centring logic hard to follow. Rename them to clear, correctly spelled names so the method reads plainly, with the rendering left exactly the same.

createTextBitmap builds a StaticLayout and reads its height into staticHieight. It creates a bitmap of the requested width, and of that height when height is 0. It then translates the canvas by v and w before drawing the layout. The comments already say what these two values mean. v is the horizontal offset, which is always 0 here because the bitmap has the requested width. w is the vertical centring offset, which goes negative and clips taller text. The names don't match those meanings: "w" reads like a width, and the height variable is misspelled.

I'll rename them to layoutHeight, dx and dy, which match the translate(x, y) call. It is tempting to also fix the integer division the comment points out, or to drop the dead horizontal offset. Either would change behaviour, though, and this is meant to be a pure rename, so I'll leave both alone. These are locals only, so nothing outside the method needs to change. A test comparing bitmaps for a fixed height with taller and shorter text should give identical output before and after the rename.